After a round ends, the quiz screen keeps several delayed steps queued: stopping sounds, showing the final message, and opening the result screen. Today these steps still run if the player confirms "quit" during that wait, or if the screen is destroyed. The player can then land on a result screen, or hear sounds, after leaving. Also, after confirming quit mid-round, answers are still accepted during the short exit delay. Leaving the round or destroying the screen should cancel all pending end steps and stop answers from counting. The same fix is wanted on every quiz screen.

Right now every end-of-round path in Question3Activity posts its delayed work through a throwaway `new Handler().postDelayed(...)`. That covers the game-over path when lives hit 0, the completed-round path, and the timer-expiry path that opens Result3Activity. Nothing keeps a reference to those handlers, so nothing can take the runnables back. The quit dialog's positive button cancels `timer` if it is non-null. But once the round has ended, `timer` is already null and the queued steps are left alone, so Result3Activity can still open after the player chose to leave. `onDestroy` only destroys the AdView. It neither cancels a running timer nor clears posted work, so a destroyed activity can still get `onFinish` or a delayed intent.

I'll keep one `Handler` as a field and post all the end steps through it. Then `handler.removeCallbacksAndMessages(null)` drops everything at once. I could keep references to each Runnable and remove them one by one, but there are several per path and they differ between paths. Clearing the whole handler is simpler and can't miss one. The field is created at instance construction. That happens on the main thread, so the handler binds to the main looper like the old inline ones did.

In the quit dialog I will cancel the timer and also set it to null. The answer handlers only score while `timer` is non-null, so nulling it stops taps from counting during the exit delay. After that I clear the shared handler. The dialog's own delayed navigation still uses a separate `new Handler()`, and it is posted after the clear anyway. So the clear does not swallow it, and quitting still leaves the screen. In `onDestroy` I cancel the timer if it is present and clear the handler before `super.onDestroy()`. Some `postDelayed` calls in these paths, such as the one ending at 3500 ms, still need a look to confirm they go through the field too. Otherwise they would escape the clear.

The same change belongs in Question2Activity, QuestionInterroActivity and QuestionDevoirActivity, which use the same pattern. In QuestionInterroActivity, the local `handler`/`handler2` variables fold into the field. Tests should check four cases. Quitting after the round has ended never starts Result3Activity. Destroying the activity during the end delay fires no callbacks. Quitting mid-round ignores later answer taps. A normal round still reaches the result screen after its usual delay.